The web view bridge only answers pages on the site of the opened page, but that site is a separate value the fragment has to remember to set every time it changes the page URL. If a call is missed, the bridge checks against a stale site or none at all, and it stops answering or answers the wrong site. The bridge should always follow the fragment's current page URL without extra bookkeeping.

Right now WVJBWebViewClient keeps its own siteUrl field, filled by setSiteUrl, and isOnSite compares that stored value's host with the host of webView.getUrl(). AftWebViewFragment calls setSiteUrl(mUrl) in two places: after creating MyWebViewClient, and again when it swaps in newUrl. Both calls sit just before loadUrl. So the same value lives twice, in the fragment's mUrl and in the client's field, and any new path that reassigns mUrl has to remember the extra call. I want one source of truth. Instead of a setter, the client asks for the site through a protected siteUrl() method, read fresh inside isOnSite. By default it returns null, and isOnSite already treats null as "answer nothing". MyWebViewClient is an inner class of the fragment, so it can override siteUrl() to return mUrl directly. Both setSiteUrl calls go away.

Moving to a pull model means isOnSite reflects mUrl at the moment a message arrives. I prefer that to the setter, and to keeping the field and adding more set calls. A null mUrl, or a page whose URL has no host while mUrl has one, still ends in no answer. The class comment should mention siteUrl() rather than the setter. A test should pin down three cases: a subclass returning null gets no answers, a page on the same host is answered, and after mUrl changes the new host is used.